Across the codebase, many methods build descriptive log strings that are assigned to local variables and never used. This is dead code. It clutters the methods, does needless string concatenation on hot paths like image loading and network callbacks, and confuses readers. Remove these unused strings without changing any behavior.

In SkinLoadUtil the retry loader builds a `loadLog` string after it rewrites asset URLs. The failure listener builds `failLog` from `imageUri` and `failReason`, but only inside a null check on `failReason`. `getBitmapByUrl` builds another `loadLog`. None of these locals is read or passed to a logger. The same pattern shows up in ShareView, ConfigHandler, BaseResponseHandler, LoginHelper and several other classes. Probably a logging call was stripped out at some point and the message construction was left behind. I'll delete the dead assignments and not route them to a real logger. Nobody consumes these messages, and adding logging would be a separate decision.

The edge cases are the side effects in the expressions. `failReason.toString()` and `getLoginType()` run only to build strings, and BaseResponseHandler decodes the response body for an unused message. I need to confirm these have no effects the code depends on. In SkinLoadUtil the `failReason != null` block does nothing else, so I remove the whole block and `callback.onFail()` still runs. In BaseResponseHandler, `content` is still decoded for JSON parsing. Existing tests should pass unchanged, since retry counts, callbacks and return values stay the same.